In the home market list, reused rows sometimes show key/value pairs, registration and expiry times, or divider lines left over from a different listing. This happens when a listing has fewer details than the one bound before it. Each row should show only its own listing's data, and nothing from the previous one.

In HomeTtMarketAdapter's bind path, I read busType and getBusinessDetails(), then switch on busType (1 to 5: shop, trademark, building qualification, qualification, company transfer). Each case fills only the fields it has data for. The case 1 comment says only as many pairs as the list holds are filled, at most three. So when a recycled view holder previously showed three pairs, or a registration or expiry time, or visible view1/view2 dividers, those stale values survive for a listing with fewer entries.

The simplest fix is to reset everything before the switch. I clear the text of tvKey1 to tvValue3, tvRegisterTime and tvExpireTime, and set view1 and view2 to GONE. Each case then only needs to turn on what it uses. The alternative is adding else branches in every case, which is more error-prone across five cases. I still need to check that each case explicitly sets view1/view2 to VISIBLE where it wants them; otherwise they would now stay hidden. A test should bind a three-detail item and then a one-detail item to the same holder, and confirm the second and third pairs and the dividers are empty or hidden.